The klog module no longer builds against the updated frog logging library. That library has renamed its packages and types. The batch uploader interface is now a sender, the log item model has moved, and the header and entry proto conversions have new names. Klog reporting, storage and upload must compile and behave as before against the new API, so that client performance logs keep reaching the report endpoint.

Today FrogUploader implements core.FrogBatchUploader. It groups stored items by header, builds a Frog.PostData per group by calling header.toProto() and entry.toProto(), and parses stored JSON strings into model.JsonLogItem, returning null on a JSONException. The library now exposes frogcore.FrogSender and frogdata.FrogEntry, FrogHeader and FrogItem. It also renames the proto conversions to toHeadProto() and toEntryProto(). None of this is a behaviour change. It is a rename I have to follow through. I keep the existing logic exactly as it is: the grouping, the rule that only uuids from 2xx posts are returned, and null for invalid JSON. I only switch the supertype, the imports and the calls. I am not adding an adapter layer over the old names, because the old package is gone and a shim would just duplicate types.

Other files move with this one. Klog now builds through FrogDispatcherBuilder, using setStore, setSendPolicy and setPoster, and report forwards to enqueue with a FrogRecord. FrogStoreAdapter maps save, load and remove onto the new DefaultFrogStore methods. I still need to check that the FrogSender method signatures match the overrides in this class, because the hunks show no override changes. A test should pin three things: only 2xx groups contribute uuids, malformed JSON yields null, and each PostData carries the converted head and all of its entries.